Several identifiers across the game code are misspelled or unclear. Examples are the engine's singleton accessor `getInstantce`, the game-over handler `myHander`, and names such as `frameSequnece`, `quence`, `WDITH` and `begintPer`. They make the code harder to read and to search. Callers should be able to reach the engine through the conventional `getInstance` name, and behaviour should stay the same.

In GameActivity, the game-over dialog comes from a Handler field called `myHander`. It is misspelled and says nothing about its purpose. The same field is passed to the engine through `engine.setHandler`, and the dialog's button listener resends message 0 to it so the dialog reappears. I'm renaming the field to `gameOverHandler`, since it exists to show the score dialog when the game ends, and updating both uses. The engine itself comes from `FREngine.getInstantce()`, and that accessor is becoming `getInstance()`. Every caller has to move with it: this activity, `BgLayer.checkPersonPosition`, and the instrumented test's fallback call to `onGameReady`. I'll still grep for other callers before building.

This is a pure rename. I'm not touching the accessor's body, which still creates a new FREngine whenever the static field is null. While I'm at it I'm fixing the other typos: `instantce`, `frameSequnece`, `quence`, `WDITH`, `begintPer`, and the run-named locals inside `initJumpAction`. No logic changes. The existing GameActivityTest starting a game and reaching the running state is enough to confirm that everything compiles and still works.